Several generated protobuf message classes, including the services entry of the service history response, do not compile or work fully against the protobuf runtime we use. Parsing needs a parser type per message, and these classes lack one. The builder-based constructor and writeReplace do not line up with what the runtime expects. Each message should parse and serialize like ordinary generated protobuf code.

The services message in ProtoServiceHistoryResp currently has a private constructor that takes a GeneratedMessage.Builder, and a writeReplace override that declares no exceptions. It also has no nested parser class of its own. Its sibling messages have the same gaps (ServiceHistoryResp, EditOrder, PhraseDelete, WildcardsResp and others), so I fix them all the same way. I add a static final nested ServicesParser that extends MessageParser and whose parsePartialFrom calls the (CodedInputStream, ExtensionRegistryLite) constructor. That matches the parse path the class probably already relies on through PARSER. I change writeReplace to declare java.io.ObjectStreamException, which matches how the superclass probably declares it. I make the builder constructor package-private so that the builder and any other same-package code can call it.

I prefer a named nested class to an anonymous one because each message can then be referred to the same way. I still need to check where PARSER is set and point it at the new class. I also need to check that the stream constructor exists with that signature. A test should round-trip a services message through parseFrom and confirm that unknown fields survive.